On the weighing-scale screen in BLE mode, the accelerometer listener stays registered after the activity goes to the background, so shake detection keeps running and drains battery. Listening should stop while the screen is not visible. It should resume correctly when the user returns, including to a finished measurement.

Right now the accelerometer listener is registered in one place only: the handler for entering the ready state, which also cancels mReadData. Nothing unregisters it when the activity pauses. So in BLE mode the sensor keeps delivering shake events after the user leaves the screen. The obvious fix is an onPause override that unregisters the listener when isBLE is set. Unregistering on pause is cheap, and I don't need to track whether the listener is actually registered.

The catch is coming back. In onResume, if mCurrStat is not ST_SUCCESS, the state is reset to ST_BLUETOOTH_NOT_CHECK. The state machine then probably reaches the ready state again and registers the listener there. With ST_SUCCESS the state is kept, so nothing would re-register, and shaking for a new reading would silently stop working. So in that branch, for BLE only, I register again directly. I'll update the ready-state comment to mention this second registration point. A test should check that the listener is unregistered after onPause. It should also check that it is back after resuming from a success result.